The mark screen's Share button has no end-to-end coverage. Today only the Done path is exercised: start a mark request, draw a stylus stroke, tap Done, and check the saved JPEG. Nothing confirms that Share saves the capture and hands it to the system share chooser as a JPEG stream that opens to the real image. The existing test also stops as soon as a saved image shows up. It never checks that the mark screen has actually closed, and it never releases the service it started. That lets state leak between tests. We want Share covered, and both flows shown to end cleanly.

Right now MarkScreenTest has a single test. It builds ScreenshotService with Robolectric, binds it and calls startWithExtras with a Mark_pencil source. It then idles until markWindow() reports that markInfo.isFlinging is true, draws a stroke and checks the pixels. Next it clicks mark_btn_done, pulls the ListView out of the latest popup window and calls performItemClick(list, 0, 0). That passes the list itself as the clicked view instead of a row, which is sloppy, and it only works if the click handler ignores the view argument. The wait then ends once savedImage() returns something. The service controller is a local value that is never unbound or destroyed.

I want a second test for Share. The open-and-wait steps and the "tap a title button, pick a popup item" steps would simply be copied, so I'll pull them into helpers. openMark() starts the request, waits up to 20 seconds for the enter animation and returns the window. pick(window, button, position) clicks the button by id, takes the popup's ListView and performs an item click with a real row from adapter.getView(position, null, list). Using a real row also fixes the odd argument in the Done path, since that path moves onto the same helper.

To have the framework let go of the service the way it does after a screenshot finishes, I'll keep the ServiceController in a nullable field. It gets set with `also` when the service is built, and an @After tearDown calls unbind() and then destroy(). Both tests create a service, so a single field is enough. The safe call covers any test that fails before startMark runs.

The exit condition also needs to get stricter. Waiting only for the saved image can return while the mark UI is still up, and the teardown would then destroy a service that is still in the middle of its work. I'll make both tests also wait for ScreenshotUIType.MARK.isActive() to become false, which needs the import. I'm assuming isActive() reflects whether the mark UI is still up. That is probably how the other files in this work set it up, and I still need to confirm it turns false once the save or share finishes.

For Share, the test picks item 0 of the popup under mark_btn_share. It then polls shadowOf(context).nextStartedActivity, keeping the first non-null intent, because nextStartedActivity consumes the entry it returns. It waits until that intent exists and the mark UI is no longer active. The assertions are that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND with type image/jpeg. The EXTRA_STREAM uri must open through the content resolver and decode to a bitmap whose width equals the window width. That ties the shared item to the actual capture at its full size, not to some placeholder.

An edge case is that the share path may start the chooser before saving is done, or save without sharing. Requiring both the started intent and a stream that can be decoded covers both. I'm using the typed getParcelableExtra overloads, which fit the API level Robolectric runs here. If it turns out the share flow doesn't start the chooser from the application context, the shadow lookup would need a different target. I'll verify that against the code that handles Share.